In DataStorageManager's routine that reads back the saved user record and token, the JSON array holding the stored users has a name that no longer matches what it holds or how the surrounding code names things. Rename it so the loading code reads clearly. Behaviour must not change.

Right now the method decodes a JSON string into rootObject. It pulls the raw user record string and the token from it, then parses the record into a JSONArray named localUserInfoArray. From that array it takes the count, sizes userList, and builds a UserRecordBean for each entry, filling in the user id and the account name. The "local" prefix on the array is misleading next to the loop variable jsUserInfo and the bean userInfo.

I'm going with a plain rename to userInfoArray and touching nothing else. That means the declaration, the length() call that sets count, and the getJSONObject(i) call inside the loop. I'll leave the LOCAL_USER_DATA_KEY_* constants and the parsing logic exactly as they are. Behaviour stays the same, including the count > 0 guard and the empty list when there are no entries. A test only needs to confirm that a stored record still loads the same users and token as before.